The view injector classes such as MonthPage$$ViewInjector expose inject and reset only as static methods, and they share no common type. Butter Knife cannot hold or call them as instances of its injector interface. Each injector should be an instance-based injector typed to its target, so binding and reset work across the app.

Today MonthPage$$ViewInjector is a plain class. Its static inject(Finder, MonthPage, Object) binds gridLayout, treatmentLegends, treatmentLegendsContainer and the other views through findRequiredView, and attaches the overlay click listener. Its static reset(MonthPage) nulls those fields. Because these are statics on an unrelated class, Butter Knife cannot hold one as an instance of its Injector contract and call inject and reset through it. I make the class implement butterknife.ButterKnife.Injector<MonthPage> and turn both methods into instance methods with the same signatures and bodies, so the binding logic itself stays the same.

The same change has to happen in every other $$ViewInjector: the DayHolder injectors, the cards, SetupFragment, HomeScrollView, AlertHome and the rest. Any caller that still invokes these statically, such as MonthPage$$ViewInjector.inject(...), probably needs a look, because those calls would stop compiling. A test should build a MonthPage from its layout, obtain the injector through ButterKnife, and check that the fields are set after inject and null after reset.